On the market change screen, pulling to refresh does not reliably scroll the list back to the top once new rows arrive. When a request fails, the next load-more can skip a page and the loading state can stay stuck. Refresh should return to the top, and a failed request should leave paging and loading state as they were before it.

In the success callback, a refresh clears holdChangeList, fills it, and calls adapter.setDataWithTotals. The scrollToPosition(0) call afterwards checks isRefreshing again. Between the clear and that check, isRefreshing is probably reset to false, so the scroll to the top never runs. I'll capture the flag in a local wasRefreshing before the list is touched and test that instead. That keeps the decision tied to what this response was for, without moving or duplicating the place where the flag is reset.

onFailure only finishes the refresh layout (finishRefresh and the unclearly named o()) and shows the empty view. It leaves isLoadingMore and isRefreshing set. I expect page was incremented before the load-more request, so a failure leaves it one ahead. I'll decrement page only when isLoadingMore is set and page > 1, so it never drops below the first page, and then clear both flags. Tests should check that a successful refresh scrolls to position 0, that a failed load-more keeps the page number unchanged, and that both flags are false after any failure.